Every device job test that waits for something on screen carries its own private copy of the same check: "is this text or view shown right now?" That check is written as a try/catch around AppHost.find. The copies are identical and spread across many test classes, and they are easy to let drift apart. Tests should instead use one shared check that AppHost itself offers.

Today PostcardAddressJobTest, EditorTextJobTest, ProductFlows, PostcardEditorJobTest, ProjectsListJobTest, WallArtFlowJobTest, CloudPhotosJobTest, EditorLayoutJobTest and probably more each define the same helper, shown(host, text). It calls host.find(text), returns whether the result is non-null, and turns an AssertionError into false, because find fails with an assertion when nothing matches. CloudPhotosJobTest even exposes its copy as package-visible static, which invites cross-test coupling. Every polling loop uses the helper, for example the waits for "Use this address", "Camera roll", "Adjust border" and "@class/ViewLayout#2", and so do the negative checks such as assertFalse on an error dialog.

I want that behaviour to live on AppHost as host.shown(text), with exactly the same semantics: true when find resolves the locator (text, @id/, @class/...#n), false when find throws its not-found AssertionError. Then every call site switches from shown(host, x) to host.shown(x), and each private copy goes away. I am keeping the name and meaning rather than adding a timeout-taking waitFor to AppHost, because the loops differ in deadline, settle interval and the retry tap they perform. Folding those into one wait would change behaviour. The new method must not catch broader errors than before, or real failures would get masked as "not shown". A quick check should confirm it returns false for a missing text and true for a visible one.